Saving an accident report to the database copies the involved-people list through an explicit type cast that appears unnecessary. It adds compiler noise and could hide a real type mismatch until runtime. The list should be assigned so the compiler checks the types, with saved reports unchanged.

In SaveAccidentReportBDInteractor, the involved list from the param is forced into `MutableCollection<ReportInvolvedEntity>?` before it goes onto `accidentReportEntity.involvedList`. The param's list probably already has a type the entity field accepts, so the cast adds nothing at compile time. If the types ever drifted apart, it would only fail at runtime with a ClassCastException. Assigning `param.involvedList` directly lets the compiler do the check. I prefer that to keeping the cast or suppressing the warning. Once the cast is gone, the `ReportInvolvedEntity` import has no other use in this file, so it goes too.

Nullability is the edge case. The cast target was nullable, and the comment after the assignment says involvedList must not be null before each involved entry is pointed back at the report. A direct assignment passes on whatever nullability the param's property declares, so I still need to check how that code handles a null list. A test should save a report with several involved entries and confirm the same entries end up on the entity, each referring back to the report.